The camera handle is typed CameraController but is still named cameraManager in the viewfinder view, the capture activity and the capture handler, and its setter is setCameraManager. Other names are misspelled or vague, such as seconeds. Names should match the type so the code reads correctly and stays easy to search.

ViewfinderView keeps a CameraController in a field called cameraManager and exposes it through setCameraManager. onDraw returns early when that field is null and otherwise asks it for getFramingRect. The field and setter are not named after the class. So anyone reading ViewfinderView, CaptureActivity or CaptureHandler sees "manager" and has to check what type it really is. I'm renaming the field to cameraController and the setter to setCameraController. Behaviour does not change: the null check and the framing-rect lookup stay exactly as they are.

Renaming the setter is a breaking change inside the app. The caller in CaptureActivity.onResume has to be updated in the same step, along with that activity's own field and the constructor parameter and field of CaptureHandler. CaptureTest reads the activity's field by name through reflection, so its "cameraManager" strings must become "cameraController". Otherwise those lookups fail at runtime, not at compile time. I'll also fix seconeds in SettingFragment and rename searchSimpleHistory's parameter to keyword. Any other reflective or string references to the old names still need a search.